The change-values dialog on the car detail screen keeps a second "new_" copy of each of several parsed inputs. The warehouse fee, entry duties, freight and insurance each have one, and some are assigned twice. The duplicates add noise to an already long, deeply nested handler and make it harder to tell which value actually reaches the recalculation. Simplify this handler so each parsed value has a single variable. Behaviour must stay exactly as it is: same validation order, same parse failures, same values passed to the recalculation.

In the dialog's confirm handler, anbardari, bimeh, kerayeh and hoghghvorodi are parsed from their text fields. Each one is then copied into a matching new_anbardari, new_bimeh, new_kerayeh or new_hoghghvorodi. new_anbardari and new_bimeh are assigned twice: once right after parsing and again just before the call. Nothing in the handler changes a value between parse and copy, so each new_ variable always equals its original. Calc_Changed_Values receives the new_ copies, which makes this a pure aliasing layer with no effect.

I am going to delete the four int and double copies and pass kerayeh, hoghghvorodi, anbardari and bimeh straight to Calc_Changed_Values, keeping the argument order. I considered a deeper rewrite, such as pulling the nested checks into helpers or renaming everything. That would risk the documented ordering, where anbardari is parsed before the other checks so a bad entry throws early, and the rates and CFR are parsed only after every check passes. new_CFR, new_nerkh and new_nerkh_azad stay as they are. They are real parse targets, not copies, and renaming them only spreads the edit.

Since every path reaching the call already assigns the originals, definite assignment holds, but the compiler should confirm it. No other code refers to these locals, so nothing else needs to change. A test on the dialog should pin the behaviour. For valid inputs, Calc_Changed_Values must get the same freight, registration number, duties, CFR, rate, warehouse, insurance and free-rate values as before. A non-integer warehouse entry must still fail before any later field is validated.